The startup-page setting and the screens that read it pass around bare numbers. In the settings screen, 0, 1 and 2 mean photo list, camera and patient list, and the main screen checks for 1 to decide whether to open the camera. Other screens pass similar unexplained numbers as mode extras and result codes. Nothing ties these together, so a reader cannot tell what a value means, and changing one side can silently break the other. I want these values to have readable shared names, with exactly the same behaviour, including the start page users have already saved.

Today the settings fragment records the chosen start page in `currentSelectPos`. Both the camera row and its icon set it to 1, the patient row and icon set it to 2, and the photo row and icon set it to 0. `initData` reads it back by comparing against 0, 1 and 2 to decide which menu and icon are highlighted. The main activity uses the same numbers in another role. `startPos != 1` decides whether fragments are built at all, and `changeTab` treats `currentIndex == 1` as "open the camera and finish". So the number is both a saved preference and a tab index. The only link between the two files is that they both happen to use the same literals.

The real problem is that this contract is implicit. Someone reading `currentSelectPos = 1` has to find the main activity to learn that 1 means camera. The same habit shows up elsewhere: the camera start mode 11, the filter mode 43, the select-tag modes written as 41 or in hex as 0x29 and 0x2b, and result code 111. My plan is to give each of these a name in the shared constants holder under `com.app.skindiary.utils`, and to use the names on both the sending and receiving side. That means `MODE_PHOTO_LIST`, `MODE_CAMERA` and `MODE_PATIENT` for the start page, plus `CAMERA_NORMAL_MODE`, `MODE_GET_FILTER`, `SELECT_TAG_SAVE_SINGLE_PHOTO`, `SELECT_TAG_PICK_FROM_ALBUM_SINGLE_PHOTO` and `REQUEST_SELECT_PATIENT`. Where a library already names a value, I use its name. The gallery request 188 becomes `PictureConfig.CHOOSE_REQUEST`, and the SDK check against 23 becomes `Build.VERSION_CODES.M`.

I am keeping these as plain int constants, not an enum or a typed wrapper. The values are stored in preferences, put into Intent extras and used as list indices, so they have to stay ints anyway. An enum would need converting at every one of those points and would risk changing what is persisted. For the same reason each constant must keep exactly the number it replaces. The start-page constants must stay 0, 1 and 2, because a user's stored start page was written as a raw int and must still be read correctly. They must also keep matching the tab order in `fragmentArrayList`. The default in `getIntExtra` must also stay the same value.

Edge cases I need to keep intact: the comment in `initData` notes that any stored value other than 0, 1 or 2 ends up as camera, and I am not changing that fall-through. The main activity's placeholder second `PatientListFragment` in the camera slot still depends on the camera position being 1. Both the row and the icon for each menu must assign the same constant. Beyond the files I am touching, I still need to check where the setting is saved and read, probably through `SharedUtil`, and any `onActivityResult` that checks 111 or the filter mode. Those must switch to the same names, or the two ends could drift apart again.

A test should pin the numeric values of the start-page constants to 0, 1 and 2 and the camera start mode to 11. For the settings screen, tapping each row or icon should produce the expected `currentSelectPos`. Starting the fragment with each stored value should highlight the matching menu. A start position of camera should still launch the camera screen and skip building fragments.